Log lines from the reward custom fragment carry a tag that looks like a package path but does not name the class, so they are hard to find and filter. The code is also hard to read: the inflated root view is called `inflate`, and the failure callback's parameters are `i` and `s`. The tag should name the fragment class and stay right if the class is renamed or moved. The variables should say what they hold. Nothing the user sees should change, and the failure log should keep its current wording. The other reward classes are getting the same cleanup.

Right now `RewardCustomFragment` logs under a hard-coded TAG string, "evvitra.cn.game.custom.fragment.a". It looks like a dotted package path, but it does not name this class. Why it has that form is unclear. Anyone filtering logcat for this fragment has to know that string, and nothing keeps it in step with the class. Two other things hurt readability. In `onCreateView`, the inflated layout goes into a local called `inflate`, which reads like a verb. The `onFail` override of the list request names its parameters `i` and `s`, so the failure log line only makes sense if you look up the callback's signature.

For the tag, I'll take the name from the class with `RewardCustomFragment.class.getName()`, so renames and moves carry it along. I choose `getName()` over `getSimpleName()` on purpose. The sibling classes in this cleanup include two different `RewardListFragment` classes in different packages. Simple names would collide, and the fully qualified name keeps them apart. A hand-written string that matches the class would work today, but it would drift again. One thing I still need to check is `AppUtil.log`. If it passes the tag straight to Android's `Log` and that path enforces a tag length limit, a fully qualified name could be too long. I'll read that helper before relying on it.

The renames do not change behaviour. `inflate` becomes `view` everywhere in `onCreateView`: every `findViewById` call and the final return. No reference can be missed, because the old name would then no longer compile. In `onFail`, `i` and `s` become `code` and `message`. The third parameter, `stringUrl`, stays as it is. The log text keeps its exact format, "Response fail:" + code + "++errorMessage:" + message. After that, the handler still shows `retryLayout` when it is non-null. Nothing in the layout lookups, `loadList(vmedia)`, or `setupRetry()` changes.

The one visible change is the tag string itself. Any saved logcat filter or script that matches the old literal will stop matching and needs updating. The same pattern is being applied to `RewardListLoader`, `UserInfoHolder`, and both `RewardListFragment` classes, so all the reward tags change together. All but one of those files also get similar local and parameter renames.

There is little behaviour for a test to pin down. The useful checks are these. TAG should equal the class's fully qualified name. The failure path should still log the same message text with the code and message substituted. The failure path should still show the retry layout. Also, `onCreateView` should still return the inflated root with every field bound, so the pull-down listener and retry setup keep working.